The merchant DAO still builds its SQL through a string-builder helper in an old package under an old method name. Other DAOs in the project already use a different helper class and method for this. This DAO should use the same helper so that it compiles against it and stays consistent.

MerchantDaoImpl.observeByIds builds a query that joins FetchShopMerchantEntity with MerchantInclusionEntity. It starts from a StringBuilder made by ToStringHelper.builderOf in the util package, adds one placeholder per id through StringUtil.appendPlaceholders, and then closes the parenthesis. Other code is moving to app.animation3.ToStringHelper, whose builder method is newStringBuilder. RedemptionEntityDao gets the same treatment, swapping from a text.ToStringHelper and newBuilder. So this file should point its import at app.animation3.ToStringHelper and call newStringBuilder with the same SQL prefix.

The query text and the placeholder logic do not change. An empty id list still gives "IN ()", which the existing comment says matches no rows. Whether the old util.ToStringHelper is still used elsewhere needs a look before anyone removes it. A test should check that the SQL for three ids ends in "IN (?,?,?)" and that an empty list returns no merchants.